The QR code display screen (MU07_21) no longer lines up with its view model. It still uses the old names for the selected-car state, the stored auth-code list, the shown code, the repository and the navigation event. It also relies on general-purpose observers shared with many other screens and picked by a number. So the screen does not build, and its selected-car, auth-code and analytics handling is tangled with unrelated screens. The screen should use the view model's current members and have its own observers. Showing the QR code, clearing it, reissuing it, polling, car switching and forced logout must keep working as they do now.

Right now `initialize` watches `systemInfoState` through `ScreenStateObserver(this, 15)` and `singleEvent` through `FragmentEventObserver(this, 17)`. Both are shared classes that switch on an integer to decide which screen's behaviour runs. The dialog handler and the polling check use `issueAuthCodeInfo`, `systemInfoState`, `authCode`, `authRepository` and `actionDispatcher`. The view model now exposes `historyList`, `authCodeResult`, `qrCodeBitmap`, `dataRepository` and `navigateEvent`. Every use has to move to those names. The neighbouring ConfirmSecurityReleaseInfo fragment is also moving to `navigateEvent`, from `navigationEvent`, so this fits a rename happening across screens.

I don't want to keep sending this screen through the shared observers. Their case numbers mean nothing when reading the fragment, and any change in one screen's case could quietly affect others. I'm giving the screen a dedicated observer class that takes the fragment, an optional selected car and a small kind. Kind 0 handles a change of `authCodeResult`: it registers a kind-1 observer on `historyList`, carrying the car it received. Kind 1 handles the stored code list: expiry, QR bitmap and polling. Kind 2 handles `singleEvent`. I could have made each observer a lambda in `initialize`, but the QR bitmap generation and list filtering are long enough that a separate class keeps the fragment readable. The new class can't reach the view model while it stays private, so I'm adding a public `getDisplayQrCodeViewModel()` accessor. `requestIssueAuthCode` now needs its own import from `app.qrcode`, probably because it lives as an extension there.

The binding also sets `context = this`. I'm changing that to `lifecycleOwner = this` so the layout's LiveData bindings refresh when the fragment is active. This matters now that the shown code is a bitmap held in `qrCodeBitmap`.

Several cases must behave exactly as they do now. In the "not exist authority" dialogs and in the polling start check, the code counts only if an entry has `tokenType == "1"` and its `relationId` matches the current `authCodeResult` relationId. The shown code is cleared only when no such entry has a non-empty `authCode`. For "grant authority yourself is not allowed", `deleteAuthCodeInfo()` still runs before the bitmap is cleared. Force logout still runs on `Dispatchers.IO`, calling `forceLogout` and then `logout`, now with `dataRepository`. A null list in the kind-1 path should update nothing and should not start polling. One thing to check: kind 0 adds a new `historyList` observer on every `authCodeResult` change. Repeated car switches could stack observers, and I should confirm whether earlier ones need removing.

Other screens that used these shared observer cases are probably being split out the same way. The MU902 sample already has its own Uri observer. The shared classes' remaining cases still need a look before any case is dropped. The car-changed path keeps `TemperatureDispatcher.postTemperature(0, …)` and only switches to `navigateEvent`. The exist-authority dialog still dispatches `action_mu07_21_to_mu07_24`.

Tests should cover the following. The "not exist authority" branch leaves `qrCodeBitmap` alone when a matching type-"1" entry has a code. It posts null when that entry's code is empty or when only a different relationId or token type has a code. The delete branch calls `deleteAuthCodeInfo` and then clears the bitmap. The reissue dialog calls `requestIssueAuthCode`. A change to `authCodeResult` results in `historyList` being observed. Polling starts in `onResume` only when a matching code exists.